The coroutine continuation classes in the edit view model code refer to their base classes, debug annotation and continuation type through short, unclear names such as kf.c, kf.e_2 and if_.d_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types, so that what each class is and does is plain to a reader.

SetBitmapContinuation holds the state of setCurrentInkModelBitmap across its suspension. In its fields, comment and annotation values, it already reads as a compiled Kotlin continuation. Its metadata annotation is kf.e_2, its base class is kf.c, and its completion parameter has the type if_.d_2. Those names say nothing about their meaning. The shape of the annotation (f, l, m, c) matches kotlin.coroutines.jvm.internal.DebugMetadata. The single-argument super call that takes a completion matches ContinuationImpl, and the completion type is Continuation. I will import those three types and use them in place of the unclear ones. The fields, the annotation values and the assignment to outerViewModel stay exactly as they are.

The other continuations get the same treatment for consistency. The lambda-style ones move to SuspendLambda with Function2 and Unit. Resolving a single class alone would leave the code mixed. The names must all agree across files, since callers pass these as Continuation. A compile of the whole package is the real test. After that, a test that setCurrentInkModelBitmap still suspends and resumes with the bitmap set would pin down the behaviour.